After the dropzone screen's button empties the dropzone into the trash, the app stays on that screen, and the user has to close it by hand. The deck can also go on showing the pages that were docked, even though the dropzone is now empty. Emptying the dropzone should return the user to the map, with a deck that is visibly empty. Recovering those pages from the trash should then put them back on the deck, so what the deck shows always matches what the dropzone holds. This should also work when several pages were docked, not just one.

Today the trash test docks a single page, "one", by dragging it onto the deck. It empties the dropzone from the trash star's dropzone cell and waits for the dropzone's children to be empty. It then clicks `empty_dropzone_close_button` itself and reaches recover through `AppHost.star(gl)`. So the test assumes the empty-dropzone screen stays open, and it never looks at the deck after the dropzone empties. That is why a deck still holding the emptied pages goes unnoticed.

The cause on the deck side is in `TreeLoadCallback`. When a reloaded tree drops nodes, any node with a renderer goes straight to `TreeAction.commitNode`. A docked page's renderer is selected and sits in the deck's item list. Normally `GraphAnimation` takes a selected node out of the deck when it leaves, but this commit path bypasses that. I'll mirror it: if the node's renderer `isSelected()`, call `sessionManager.mediaManager.renderer.removeItem` on it before committing. Clearing the whole deck whenever the dropzone empties would be blunter, and it could drop items that are not part of this tree. Removing each departing node as `GraphAnimation` does keeps both exits consistent. Nodes without a renderer were never drawn, so they still go to `DocumentUploadService.dispatchPageEvent` unchanged. The return to the map after the empty button is handled elsewhere, and I still need to check that the button's handler closes the screen once the work completes.

A single page doesn't exercise the deck properly, so the test creates a fourth page and docks both "one" and "four". I call `settleGraph` before each drag, because the first docking reshapes the graph. The second drag starts from the page's current screen position, which is just above where the first one sits on the deck. Each wait checks that the page left the root and that `deck.showTrash` holds. The expected gateway list becomes "Dropzone" plus the two URLs, in docking order. That order is what `onGateway` returns, so comparing lists there is fine.

After the empty button, the test waits until `TreeHeaderTest.currentScreen()` is null and the gateway has shrunk to just "Dropzone". It then asserts that the dropzone has no titles and that `deck.deck.itemList.entries` is empty. With the screen gone, recover has to be reached by tapping the trash on the deck again, then picking `trash_node_2`. The gateway should then equal the docked list again.

Recovering opens further screens, so the test clicks `player_close`, waits for it to disappear, and then presses `button_pane_back`. After that it waits until both the dropzone titles and the deck's item display names number two. I compare them as sets against the two URLs. The order in which recovered pages reappear on the deck or in the tree is not something I want to pin down. A small helper in the test gathers `getDisplayName()` from each `DeckItem` in the deck's list, which needs the `DeckItem` and `HashSet` imports.

The waits are repeated three times, as elsewhere in this test, to ride out late reloads that could briefly change state. The class comment gets updated to describe the two docked pages, the return to the map, and the deck checks. The earlier part about recovering a single deleted page to the open tree stays as it is.